Two things about the service need fixing. First, the background daemon thread the service starts keeps running after the service is destroyed. It should end together with the service, not pile up across service lifetimes. Second, when an AppInfo reaches the service's binder through an intent's extras, the framework cannot unparcel it. Callers on a real device therefore cannot hand their app information over. AppInfo should survive a round trip through a Bundle with all its fields intact, including the province, so that registering app info works outside of direct in-process calls.

The current service test only checks that creating CkService makes the daemon start the service with an intent whose action is the ICkService class name and whose package is this app's. It uses Robolectric.setupService and never destroys the service, so nothing checks what happens to the thread named "CkDaemonThread" afterwards. Teardown of the daemon still needs a look in CkService. Probably onDestroy does not signal the loop, or the loop sits in a sleep or wait that never notices. The fix is to have destruction stop the loop and interrupt any wait, so the thread actually exits instead of parking forever.

To test it, I switch to buildService(...).create() so I hold a ServiceController and can call destroy(). Robolectric tests share one JVM, and daemons from earlier tests may still be alive. So I take a snapshot of threads with that name before creating the service. After the start intent appears, I subtract the snapshot, assert exactly one new daemon, destroy the service, and wait until that thread is no longer alive. Matching by name keeps the test independent of internals, and taking the difference avoids flakiness from leftovers. The test name should also say that the daemon ends with the service.

The AppInfo test today builds the object and passes it straight to mBinder.addAppInfo, so parceling is never exercised. The cause of the failure is the CREATOR field. The framework looks up CREATOR reflectively and finds it only as a public field, and today it is package-private. Making it public is the minimal fix. The javadoc should say why, so nobody narrows it again.

The test should do what the framework does. It puts the info into a Bundle, writes the Bundle to a Parcel, rewinds, and reads it back with AppInfo's class loader. Then it takes the parcelable out and asserts the province is still "01" before passing it to addAppInfo twice as before. That also shows that the Parcel constructor reads the province in the same order writeToParcel writes it.